Some methods in the response list adapter store a value in a throwaway local variable only to pass or return it on the next line. The adapter should read more directly, with no change to what it displays or how it parses dates.

In onBindViewHolder, the result of preFormatDate(item.getDate()) is put into a local `str` and then handed to LocalDate.parse. At the end of preFormatDate, the trimmed-or-fallback string is put into `var` and then returned. Neither local is used anywhere else, so both add lines without adding meaning. `var` is also an unclear name for a String in Java. The fix is to inline each expression where it is used: parse the preFormatDate result directly, and return the conditional directly.

Behaviour has to stay exactly the same. The ternary still calls fecha.toString().trim() twice, and the empty-string fallback to `dt` is kept as it is, so an empty value behaves as before. I'm not extracting the trimmed value into its own variable here, because that would bring back the kind of local I'm removing. Other classes have the same pattern and get the same inlining. An existing adapter test, if there is one, should still pass: an empty date gives the fallback, and a valid date formats the same as before.